Every proxy obtained through ClientProxy.get currently builds its own HTTP client, so calls never reuse connections. Proxies that are not given their own client should share one pooled client, and back-to-back calls should travel over the same connection. Separately, ComUtil.decodeBasic fails when handed a full Authorization header value that starts with "Basic ", and it decodes with the platform charset. It should accept the header with or without the prefix and decode as UTF-8.

Right now ClientProxy initialises iClient with a fresh HttpClientClient for every instance. That gives each proxy its own connection pool, so two consecutive requests open two sockets. I'll hold one HttpClientClient in a private static final field and use it as the default for iClient. Proxies that are handed their own client keep it. HttpClientClient.doInit builds the RestTemplate, and when the bean is managed by Spring, afterPropertiesSet probably calls doInit again after the constructor has already built it. So doInit should return early if restTemplate is already set, and the shared pool should not be replaced. I still need to confirm which path calls doInit twice. The test server can record the remote port of each exchange. Two consecutive calls through ClientProxy.get should show the same client port, which tells me the connection was reused.

decodeBasic passes its whole input to Base64 and strips "Basic " only afterwards, from the decoded text. A real header value therefore fails to decode, because the space is not a Base64 character. I'll strip the prefix before decoding and decode with UTF-8. The test should check that decoding both the bare encoded string and the "Basic "-prefixed string gives back "admin:000000". While I'm at it, TestIClientReqHandler.isReLogin dereferences the parsed JSON without a check. An empty body probably parses to null, so it needs a null guard and should return false in that case.